The reader that loads game event data from XML works out an event's type key in two places. Both copies do the same thing: they take the first root-to-leaf tag path of the event, joined with "---" (for example "Play---Pass"), that is among the selected event types. The copies must stay identical, because the key has to match the names gathered in the first pass. Any drift between them would silently drop or misclassify events. I want a single definition of this rule, used by both readers, with no change in behaviour.

Right now, in two methods of GameDataXMLReader, each Event element goes through the same inline loop. It calls getChildrenTagNames(evElement) to get the tag paths, walks them in order, and stops at the first one that ObjectWithCount.findObjectInList finds in eventTags. If none matches, tag stays null and the event is skipped with continue. Only the first site carries the comment explaining the "---" path format and the need to match the first pass. The second site is a bare copy. That is the risk: someone who changes the matching rule in one place can easily miss the other.

I'll move the loop into a private helper, selectedEventTag(evElement, eventTags). It returns the first matching path, or null. The explanatory comment becomes its javadoc. I'll make it return from inside the loop instead of using the "tag==null" loop guard. That reads more plainly and still picks the first match. The null-paths case still gives null, and so does an empty list or no match. Both callers keep their "if (tag==null) continue;" as it is, so the skip behaviour does not change.

Nothing outside this class needs to change. The first-pass code that collects eventTags is separate, though, and should probably be checked to confirm it builds names with the same "---" join, since the helper only documents that contract. A test should feed a nested event such as Play containing Pass and check that the key is "Play---Pass". It should also cover an event with several candidate paths, where the earliest selected path wins, and an event with no selected path, which should be skipped by both readers.